The composable content parameters of renderAnimatedBackground and renderThemedContent in OneGoogleHelpers are typed with an unclear local type, acxj. Callers work with Kotlin's standard two-argument function type, so these signatures should accept that standard type directly. Then content lambdas pass straight through, consistent with the rest of the codebase.

Right now renderAnimatedBackground and renderThemedContent take their content slot as acxj. The parameter is already named function2, which suggests it is meant to be a two-argument function value. The name acxj is unclear and ties these helpers to a type that other code doesn't share. The coroutine classes around the project (SuspendWorker, CacheUpdateJob, SodaCoroutine and others) are being moved onto kotlin.jvm.functions.Function2 with explicit imports. So the natural fix is to type these parameters as Function2 and import it, rather than keep acxj or add some adapter.

Only the parameter type in the two signatures changes. The bodies and the composer and int handling stay as they are, so the code inside should keep compiling as long as it only invokes the value or passes it along. I still need to check that the bodies don't call any acxj-specific method, and that every caller now passes something assignable to Function2. A compile of the callers, plus a rendering check that content is still drawn inside the themed and animated wrappers, should cover this.